The Java node filters and complexity metrics are still written against the old foundation interfaces, so they no longer fit the reworked filter and metric APIs. JarKind needs moving onto the new filter contract, with jar grouping behaving exactly as it does today.

JarKind extends AbstractFilter and currently overrides getKeyword, getTitle, getDisplayName and getContainerPath(TreeItem). The base class now names these getType, getLevel, getPrefix and computeName, and computeName takes a Keyed item rather than a TreeItem. So the import swaps from the tree package to the keys package and each override is renamed to match. getLevel delegates to getPrefix, the same way getTitle delegated to getDisplayName. The returned strings "jar" and "Jar" stay the same. In computeName the cast to ClassNodeKind remains, but the jar file is now reached through getXbClass().getFile().getFile() instead of getElement().getJar().getFile(). This probably follows the move from the graph2 element types to node types, as with MethodElement becoming MethodNode elsewhere.

PackageKind gets the same renaming, and the complexity metrics move to the metric package at the same time. I keep the catch-all returning null, so a non-class item or a missing file still yields no container. I keep the separator replacement to '/' too. A test should check three things: a class node in a jar gives the jar's path with forward slashes, a non-class item gives null, and getType, getLevel and getPrefix return "jar", "Jar" and "Jar".